The shared layouts and UI helpers have been renamed: view ids now follow a type-prefixed convention, and the string-resolving helpers and context accessor use new names. This view holder for the "people in common" introduction card still refers to the old names, so it no longer builds against the updated bindings and utilities. Bring it in line with the new naming so the module compiles again, without changing what the card shows or does. The name, photo, position line, common network and common people texts, the view-profile button label, and its tap behaviour must stay exactly as they are.

Right now `bind` gets the display name by passing the user to a free `getDisplayName(...)` function. It resolves every formatted string through a `context3` reference. The button label comes from `ViewUtils.resolveText`, and the button is reached as `binding.introduceButton`. The sibling suggested-service holder is moving to the same conventions: `resolveString` becomes `getString`, and binding fields such as `serviceName` and `deleteIcon` become `tvServiceName` and `ivDelete`. So this holder is probably broken only because the names it depends on have moved, not because of a logic fault.

I'll switch to the receiver form `user.getDisplayName()`. Each `context3` becomes `getContext()`, and `ViewUtils.resolveText` becomes `ViewUtils.getString` with the same binding and `R.string.global_view_profile_button`. The button reference becomes `binding.btnRequestIntroduction`, which is presumably what the layout now generates. The id says "request introduction" while the label is "view profile". That mismatch is unclear, but the layout owns the id, so I follow it rather than invent an alias. I could add a shim keeping `context3` or `resolveText` alive, but that would leave two names for one thing while the other holders are migrating. A plain rename matches what the sibling file does.

Nothing in the branching changes. A `commonNetworks.totalCount` of exactly 1 still uses the "two" string with `item1` and a literal 1. Any other count uses the "many" string with `item1`, `item2` and `totalCount - 2`. A `commonUsers.totalCount` greater than 1 still uses the "many" people string with an empty middle argument and `normalizeString()`. Otherwise the "one" string is used.

A test should bind a sample item and check several things: the name and position texts, both network branches (counts 1 and 5), both people branches, and the button label. It should also check that clicking the button invokes `onViewProfile` with `item.userWithPosition.user.key`.